After a voice mark is recorded, the raw recording is turned into a WAV file and the drawing engine is then told that the recording finished. If that conversion fails, the error is only printed and the engine is still told about a WAV that may not exist or may be incomplete. When the WAV cannot be written, the app should not report a finished recording, and the recording status message should still be cleared.

Right now `convertToWav` returns nothing. It copies the PCM data behind a WAV header, catches `FileNotFoundException` and `IOException`, prints the stack trace and closes the streams in `finally`. The recording-finished code calls it in its final `else` branch and then, without checking anything, posts a Runnable to `ZWDwgViewerActivity.activityHolder`. That Runnable probably reports the recording to the engine. So a missing raw file or a write error is invisible to the caller, and the engine is pointed at a bad `tempAudioPath`.

I'll make `convertToWav` return a boolean. It returns true right after the copy loop finishes inside the `try` and false after the `finally` block. The existing catches stay as they are. Throwing to the caller would also work, but then every caller needs its own try/catch. A boolean fits the existing chain: the too-short branch, then an `else if (!convertToWav(...))` failure branch, then the success branch that notifies the engine. Conversion now happens only once the recording is known not to be too short, as it does today.

The failure branch still has to clean up the UI. Otherwise the status message shown during recording would stay on screen. It posts to the activity holder, fetches the activity, checks it for null because the activity may be gone by then, and calls `hideStatusMessage`. I should check whether anything else reads `tempAudioPath`, since a failed write can leave a partial file there. A test should make conversion fail, for example with the raw file missing, and check that the engine is not notified and the status message is hidden. It should also check that a successful conversion still notifies the engine as before.